Tapping the search key on the soft keyboard in the shop service search field often does nothing. Many keyboards send the search action without a key event, so no search is posted. Pressing the keyboard's search key should always run the search. Enter should still work as before.

Right now onEditorAction in ShopServiceFragment hides the keyboard and accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It builds the ScreenBean from etSearch and posts it only when event is non-null. A soft keyboard's search button usually sends IME_ACTION_SEARCH with a null KeyEvent, so that path silently posts nothing. The null check only makes sense for the unspecified action, which is how a hardware Enter shows up. For a search action the event carries nothing we need.

The smallest fix is to relax the inner condition to event non-null or actionId equal to IME_ACTION_SEARCH, and to update the comment to match. I'd leave the outer check and the posting logic untouched. Dropping the null check entirely would also let a bare unspecified action with no event trigger a search, and I don't want that. The same guard appears in the other search screens, and they need the identical relaxation so they behave the same. A test should check three cases: IME_ACTION_SEARCH with a null event posts the search, unspecified with an event posts, and unspecified with a null event posts nothing.